The comments interactor declares its paging methods (loadComments, loadMoreComments, loadMoreCommentResponses and the DefaultImpls helpers) as returning a type named just `c`, imported from kotlinx.coroutines.flow. That name is unclear and does not match the Flow that callers actually collect. The header comment repeats it. Other interactors such as the news and tag-feed ones have the same problem. The comments contract should state plainly that these methods return a kotlinx Flow, so readers and Java callers see the real type.

Right now CommentsInteractor imports `kotlinx.coroutines.flow.c`, and every method that loads data returns `c`. That covers loadComments, loadMoreComments, loadMoreCommentResponses, and the two static `$default` helpers in DefaultImpls. The helpers still throw UnsupportedOperationException when a non-null handler is passed, and they apply the bit mask before delegating. The file's opening comment also says the load methods "return a c". So the interface tells readers nothing about what they get back. Any code that works with these results, such as code building on the new comment-added notifications, has to use a type that reads like an unknown class instead of a Flow.

The fix is to replace the import with `kotlinx.coroutines.flow.Flow` and use Flow as the return type for all five signatures, including both DefaultImpls helpers. The Java signatures would disagree with each other if I left those two alone. I also update the header comment so it no longer says `c`. I leave the parameters and the body logic of the helpers unchanged, including the mask handling and the handler check. The only thing that changes is the declared return type. I keep the raw `Flow` rather than adding generics. Picking element types belongs to separate work, and the interface is Java, where a raw type still compiles against Kotlin callers.

NewsInteractor and TagTeamsInteractor use the same pattern, so I apply the same rename to them. Their doc comments mention `c` as well and need the same wording fix. I should search for any other `flow.c` imports, and check that implementations and callers of CommentsInteractor still compile once the interface returns Flow. Tests for this are mostly compile-level. A simple check is that loadMoreComments$default with a mask still passes null for the optional trailing arguments and returns the interactor's Flow unchanged.